Two sound bugs need fixing. Releasing all sound effects a second time, such as on a repeated pause or exit, crashes instead of doing nothing. Setting the music volume passes a stream level straight to the player as if it were a 0–1 gain, so any level of 1 or more plays at full volume. The volume should follow the chosen level as a share of the stream's maximum, and releasing twice should be harmless.

In GR, ReleaseAllSFX_MediaPlayer releases the effects, then calls mSFX.clear() and sets mSFX to null. A second call therefore throws on the null list, so I'm wrapping the clear in a null check. While in that code, I see the loop that removes entries by index skips the element that slides into each freed slot. Decrementing i after each removal fixes that. BGMSetValue caps the value at getStreamMaxVolume(STREAM_MUSIC) but then hands the raw integer to setVolume, which expects 0 to 1. Dividing by max turns the level into a fraction and keeps the cap as it is.

The stop/reset path also reset the player without giving it back a data source, so prepare had nothing to load. I'm storing the music id in BGMLoadMusic and setting the resource URI again before prepare. In SoundTest I'll release twice without an exception, then set level 1 and check that the shadow player's left volume is 1/max.